The notice screen, like the focus, subject and actor-series list screens, drives its swipe-refresh list through helper and adapter types whose names are unclear (single letters such as `m`, `s`, `a`, `c`). It also imports `ImageLoadUtils` from a package the project no longer wants to use. The screens should read and compile against the library's descriptive names and the image utility's current location. Loading and refreshing should work as they do today, so the list code is readable and easy to maintain.

Today the notice screen stores its list helper as a `com.shizhefei.mvc.m` and builds it as a `com.shizhefei.mvc.s` around `srl_refresh`. It then calls `a(mDataSource)`, `a(adapter)` and a bare `a()`. Every one of these overloads is named `a`, so the call site gives no sign that the first sets the data source, the second sets the adapter and the last starts the first load. That makes the required order easy to break. The screen also imports `ImageLoadUtils` from `com.braneren.rrmj.society.util`, and I am moving every screen to `common.utils.old`.

I keep the helper's structure exactly as it is and only switch it to the descriptive API. The field becomes an `MVCHelper`, built as an `MVCSwipeRefreshHelper` on the same `srl_refresh`. The calls become `setDataSource`, `setAdapter` and finally `refresh`, so refresh still runs last. I am not restructuring how the helper is wired, because the sibling screens follow the same pattern and should stay aligned. Those screens also need their `c()` teardown changed to `destory()` (that is the library's spelling) and their adapters' `a(a_2, …)` changed to `convert(BaseAdapterHelper, …)`. I still need to check whether this screen's `onDestroy` and `NoticeAdapter` use the old names too.

I am also dropping `private` from `VOLLEY_TAG_GET_MY_NOTICE`. That lets other code in the package refer to the tag under which requests are queued and cancelled in `onDestroy`. Its value stays the same. A check should confirm that opening the screen loads the notices once, that pull-to-refresh reloads them, that tapping an item still works, and that leaving the screen cancels the pending request under that tag.